The code-login screen is hard to read because its variable names say the wrong thing. A field named getMD5Pwd holds the plain code typed into the password box. A local named userName holds the stored phone number, and localString holds an int flag. There are also vague names such as istrue, istrue2, v1 and clickableSpan1. The same problem shows up in several MVP contracts and models, where callback parameters are called cityBean or registerBean even though they carry other bean types. Please rename these so each name matches what it holds. Behaviour and stored preference keys must stay exactly the same.

In the login activity, the click handler reads loginEtPwd, trims the text, and puts it in a field called getMD5Pwd. That field goes straight to getPresenter().login(userPhone, ...). Later the success path writes it under the "USER_PWD" key. Nothing in these lines hashes it. The name reads like a getter and suggests an MD5 step that does not happen. The value is really the code the user entered, so I will call the field loginCode. It is declared alongside userPhone, and the new name does not clash with either.

Several locals have the same problem. In initView, istrue and istrue2 test whether the "isTrue" preference is empty or equal to "false", and either result triggers showDialogAgreement. Those two cases are really "agreement not yet set" and "agreement refused", so agreementUnset and agreementRefused describe them. I am keeping the existing `|` combination exactly as it is, because this is purely a naming change. In the scroll view's touch listener, v1 is the current focus, so currentFocus is the natural name. In initData, userName actually holds "USER_PHONE", so I will call it phone. I am avoiding userPhone here because that would shadow the field. In the error path, localLoginId holds "USER_ROLEID" before it is parsed into roleId, so userRole fits. In guideOrLogin, localString is an int read from "GUIDE_DOCTOR" and compared with 1, so doctorIsGuide reads better. In toProtocol there is only one ClickableSpan, so the numeric suffix on clickableSpan1 adds nothing.

I considered larger clean-ups the code invites, such as changing the preference key strings or restructuring the agreement check. I decided against them. The preference keys are probably read elsewhere and are already stored on devices, so renaming them would break existing users' saved state. Every string passed to SPUtils stays byte-for-byte the same. Control flow also stays the same, including the role switch and the span range of 8 to 14.

The same misleading names appear in the contracts and models. CityContract's getCompanySuccess takes a CompanyBean named cityBean, and CityModel's onSuccess uses cityBean for a CompanyBean as well. AttctContract and FindpwdContract call their VerificationCodeBean parameters registerBean. FindpwdModel's two onSuccess callbacks call theirs cityBean. I will rename these to companyBean and verificationCodeBean, and update AuthenticationActivity's attctSuccess override to match. Java does not require parameter names to match across an interface and its implementations. Even so, keeping them aligned avoids the same confusion in the next reader. Any other implementers of these interfaces probably still use the old names and deserve a look, but that is cosmetic.

The main risk with a rename is missing a use site, or accidentally capturing a different variable. loginCode is written in the click handler and read in the success callback, so both spots must change together. A leftover getMD5Pwd would fail to compile, which is a useful safety net. The locals are each confined to a single method. In the touch listener, currentFocus is used both in the check and in the getWindowToken call.

Since no behaviour should change, the check is that the project compiles and the login flow acts as before. The agreement dialog should still appear when "isTrue" is empty or "false". The code-login request should still send the typed text. On success, "USER_PHONE", "USER_PWD", "USER_ROLEID" and the other keys should be written with the same values. The "GUIDE_DOCTOR" flag equal to 1 should still route to ReadingActivity.